Collision corroboration currently shifts the timestamps of the GPS fix objects it is given. Those same objects may still be held in the rolling location buffer, so the buffer ends up with corrupted times after every corroboration. The fixes in the buffer should keep their original received times, while the callback still gets offset times.

Right now offsetTimestamps in CollisionCorroborationManager walks the given list, calls setTimeReceived on each GpsSensorData with its time minus the offset, and adds that same instance to a new list. The list is new, but the fixes are shared. The comment before clearState already admits this: clearing the fields does not empty the callback's lists, but the fix objects are shared. Since the rolling buffer probably still references those fixes, they now hold times like -1000 relative to the crash. If the buffer is sampled again later, those times are wrong.

I'll shift a copy of each fix instead. GpsSensorData is an abstract Kotlin class, so I'm making it Cloneable with a public clone that returns GpsSensorData through super.clone(). That keeps the runtime subclass, which a constructor-based copy of the abstract base couldn't do. A shallow copy is fine because only timeReceived is changed on the copy. I'll also update the Javadoc and the comment before clearState. The early exit on an exception still returns only the entries shifted so far. A test should run offsetTimestamps and check that the input fixes keep their original timeReceived, while the returned copies hold the offset times and have the same concrete subclass.